When a booking is cancelled elsewhere, for example on the server or from another device, the "My bookings" list gives no sign of it after a pull-to-refresh. The row still shows the hotel as if the stay were going ahead. After a refresh, a cancelled booking should stay in the list under its hotel name and be clearly marked with the app's "cancelled" reservation-history label. Then travellers can tell at a glance which stays are no longer valid.

The list test already proves that a booked stay shows up with "Rheinblick Hotel" and the "Current" label once the list is visible. Nothing in the list tests yet covers a booking whose status changes on the server after it was made. The card view holds the hotel name, stay and address, and nothing for status. So the list probably has no place to show "cancelled" even once the synced data says so. I am giving the reservation card a status view bound to android:id/summary, where the layout has one, and filling it from the reservation's status. Another route is to drop cancelled stays from the list, but that would hide exactly what the user needs to see. The adapter and the card layouts still need a look to wire the status text in. Cards without that view must still work.

The new test signs in a traveller and books. It then cancels directly through HRSHotelReservationCancellationRequest, using the booking's process key and password, so nothing goes through the app's cancellation screen. It opens My bookings and calls the SwipeRefreshLayout listener's onRefresh. It then waits until the list is visible and shows both the hotel name and the R.string.Reservation_History_Cancelled text. Using the string resource rather than a literal keeps the test tied to the label users actually see.